Refreshing profiles fails whenever a profile is already stored locally. The signed-in user and the fleet members are saved again on every fetch, and a repeated id makes the insert abort. Saving a profile should overwrite the stored copy so that repeat fetches succeed.

Right now ProfileDao's insert and insertList use a bare @Insert. Room generates "INSERT OR ABORT INTO `Profile` ...", so any row whose id already exists throws a constraint error. The interface's own doc comments say this: an existing id aborts, and one duplicate aborts the whole list. Our fetch flow stores the current user and every fleet member each time it runs, so from the second fetch on these inserts are bound to collide. I want replace semantics instead. The DAO already has an @Update, but that only touches rows that exist, so callers would need to check for each row first and split inserts from updates. Setting onConflict = OnConflictStrategy.REPLACE on both insert methods is simpler. The generated implementation then emits INSERT OR REPLACE, and a mixed list of new and known ids goes through.

REPLACE deletes the old row and inserts the new one. If any table has a foreign key to Profile with cascading deletes, those child rows could vanish, so the other entities probably still need a check. The stale doc comments need rewriting, and the new OnConflictStrategy import is required. A test should insert a profile, insert a changed copy with the same id, and confirm that one row remains holding the new values. It should also confirm that insertList containing an existing id no longer throws.